The spinner in the "please wait" dialog that appears while a downloadable-order request is sent does not use the app's accent colour. The bar colour comes out wrong, or effectively arbitrary. The spinner should show the real accent colour so it matches the rest of the app's theme.

In OrderDownloadController the constructor builds a non-cancelable SweetAlertDialog of type 5 and calls getProgressHelper().setBarColor(R.color.colorAccent). R.color.colorAccent is a resource ID, not a colour value. setBarColor probably expects an ARGB int, so it reads the resource ID's bits as a colour. That is why the bar shows some unrelated colour instead of the accent. The fix is to resolve the resource before passing it in, using ContextCompat.getColor(context, R.color.colorAccent) with the context the constructor already has.

I prefer ContextCompat over context.getResources().getColor() because the single-argument form is deprecated. ContextCompat also handles themed colour lookups across API levels. It needs the androidx.core import. Nothing else in this flow changes: the title text, the cancelable flag and the show call stay as they are. Other places that create SweetAlertDialog progress bars may pass a raw resource ID in the same way and are worth a look. A test should check that the bar colour the dialog's progress helper receives equals the resolved accent colour, not the resource ID.